On the flight share screen, choosing a mood or a sharing option does nothing, because the adapter never gets anyone to report those choices to. The adapter also calls several members with unclear short names instead of the standard RecyclerView ones. Because of that it is hard to read, and I can't tell whether the list refreshes after an update or whether map rows are cleaned up when they are recycled. Mood and sharing callbacks should reach the hosting screen, updates should redraw the list, and recycled map rows should release their controllers.

Right now the `FlightShareAdapter` constructor sets `sharingListener` and `moodListener` to null, so taps on mood or sharing rows have nowhere to go. Beyond that, the class leans on members whose meaning is unclear: the constructor ends with a bare `d()`, the list update ends with `d.b()`, the recycling hook is an override named `a(holder)` that calls `super.a`, and the log lines read the view type from `holder.f`. None of these match the public RecyclerView.Adapter and ViewHolder API. The map-controller teardown inside `a` depends on that method really being the framework's recycle callback, and I can't confirm that from the name.

The fix is to take both listeners from the activity that is already passed in, casting it to `MoodSelectionListener` and `MoodActionListener`. I'd rather do that than add two more constructor parameters, because the activity already hosts the screen and the current call sites can stay as they are. The unclear calls become their standard equivalents: `setHasStableIds(true)`, `notifyDataSetChanged()`, `onViewRecycled`, and `getItemViewType()`. The cast has a cost. Any activity that builds this adapter must implement both interfaces, or construction throws a ClassCastException. So the hosting activity probably needs to change as well, and I should check every other caller. Turning on stable ids only makes sense if `getItemId` returns a stable value per item, so that still needs a look.

A test should build the adapter with an activity that implements both interfaces and check three things. First, a mood selection reaches that activity. Second, updating the list redraws the rows. Third, recycling a Map row destroys its controller.